The library list previews no longer compile. The Book model has moved to a flat shape: a numeric id, plus position, duration and finished fields placed directly on it. The previews still build books with string ids and a nested progress value. The reading, finished and not-started previews need to render again against the current model, so the book item can be checked visually in the IDE.

This file's previews build Book instances with string ids like "1" and a progress argument that takes BookProgress.Reading, BookProgress.Finished or BookProgress.NotStarted. BookProgress is now a plain serializable data class. It carries bookId, positionMs, durationMs, lastUpdatedMs and isFinished, and it is used for the statistics lists. It has no sealed subtypes, so those references break. The new database test builds Book with an Int id and with positionMs and durationMs as direct parameters, so Book evidently holds progress inline now. The fix is to follow that shape and not wrap progress again. The BookProgress import in this file becomes unused and can go. The progressPercentage import stays, because it probably still works from the flat fields.

Each preview has to keep showing its state. The reading book gets a 15,000,000 ms position out of a 25,000,000 ms duration. The finished book sets isFinished = true next to BookStatus.Finished. The not-started book keeps only its duration. The ids become 1, 2 and 3. I still need to check that Book's other parameters have defaults, so these minimal calls compile. The previews mainly need to compile and render. Beyond that, progressPercentage deserves a check that it returns the expected fraction for the reading case and handles a finished book or a zero position sensibly.